The Dagger factories in this codebase refer to Dagger's internal types by short, cryptic names such as dagger.internal.d and dagger.internal.f.e. These names are hard to read and don't match Dagger's public API. The factories should use the real, readable Dagger names so the code is understandable and consistent.

ProvideModelAltFactory declares itself as implementing dagger.internal.d<ChinaIdPhotoType>, and its static provideModel passes args.getPhotoType() through dagger.internal.f.e. Going by what the calls do, d is the Factory interface and f.e is the null check that Dagger applies to @Provides results. Those names give the reader nothing. Some sibling files already import Preconditions and call Preconditions.e, so the naming is half-converted and inconsistent across the project. The fix is to write dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should not change: the method still returns the photo type from PhotoCropperArgs and fails on null.

I keep the fully qualified form here because this file has no import for it, which matches how the capture-screen ProvideModelFactory is being updated. The same rename has to go through every other factory that uses d, f.e or Preconditions.e, including the coil.e type in ImageLoaderFactory. The best check is a compile, plus a test that a null photo type from PhotoCropperArgs still throws.